The dashboard's options menu code sets the share item's action display with a bare number, 2, and needs a comment to explain what it means. Other places compare against raw API levels and -1 the same way. These literals should become named framework constants so the intent can be read directly, with behaviour unchanged.

In DashboardActivity's menu setup, the share item is added after the inflated dashboard menu and gets setShowAsAction(2). The comment next to it explains that 2 means SHOW_AS_ACTION_ALWAYS. The call appears twice, once inside a redundant nested null check on shareItem. I will pass MenuItem.SHOW_AS_ACTION_ALWAYS in both places, which has the same value, and trim the comment so it no longer decodes the number. The nested check is odd, but I am leaving it alone to keep this purely a readability change with identical behaviour.

The same cleanup applies elsewhere. Raw SDK levels 8, 9, 16, 23 and 24 become FROYO, GINGERBREAD, JELLY_BEAN, M and N. The -1 position check becomes RecyclerView.NO_POSITION. Each constant equals the number it replaces, so no comparison changes. The only check needed is that everything still compiles with the imports it needs. A test would confirm the share item still shows as an action with the share icon.